MainActivity still reaches the chat room manager through the old singleton accessor and the old room-id getter. The rest of the app, including one line in this same activity, now goes through a single `get()` entry point and asks for the current room id with `currentRoomId()`. As long as this activity sticks to the old names, the manager has to keep two ways in, and the room recovery and saved-state code here reads differently from every other caller.

MainActivity should use the same access path as everyone else. Room listening, pending-room recovery and saved-room behaviour must stay exactly as they are now.

Today MainActivity calls `ChatRoomManager.getInstance()` everywhere it touches the manager: stopping listening in `initData` and restarting it in `onExit`, clearing or setting the pending room id, checking `isInRoom()`, and reading the room id in `onSaveInstanceState` via `getCurrentRoomId()`. The one exception is the logged-out branch, which already calls `ChatRoomManager.Companion.get().setLoggedOut(true)`. So this single file already mixes two accessors. Other Kotlin callers such as RoomMiniView are moving from `ChatRoomManager.instance` property access to `get()` plus method calls like `isInRoom()` and `currentRoomId()`. MainActivity has to follow, or the old accessor cannot go away.

The need is consistency of the manager's public surface rather than a behaviour bug. I'll switch every `getInstance()` call to `ChatRoomManager.get()` and replace `getCurrentRoomId()` with `currentRoomId()`. Calling `get()` statically from Java only works if the companion function is exposed as a static. I probably need to confirm it is annotated for that, otherwise these calls won't compile. If it isn't, the alternative is to write `ChatRoomManager.Companion.get()` everywhere, as the existing logged-out line does. That is noisier, and it drifts from how the Kotlin callers read, so I'd rather make `get()` static on the manager side. I'll leave the existing `Companion.get()` line alone, since it already reaches the same instance.

I'm deliberately not restructuring the logic while doing this. The `linkedState.getState() == 2` branch calls `getPendingRoomId()` several times in a row: it checks that the id is non-null and greater than 0, then either clears it when already in a room or passes it to `recoverRoom(..., true)`. It's tempting to pull that into a local. That would be a separate refactor, though, so the calls keep their order and count and simply go through `get()`. The same applies to the restore path. There, a saved `releaseRoomId` greater than 0 either clears pending, recovers immediately, or gets stored as pending. Anything 0 or below, or a missing bundle, clears pending.

One edge case needs care: `onSaveInstanceState` passes the room id straight into `outState.putLong`. Kotlin callers treat `currentRoomId()` as nullable (RoomMiniView uses `?.let`). In Java the result is probably a boxed Long that gets unboxed. The guard in front of it requires a logged-in account and `isInRoom()`. That guard is the same as before, so the exposure is unchanged, but I should check the new method's declared type so that the unboxing doesn't become newly possible to hit with null. The else path still writes -1, which the restore side treats as "nothing saved" alongside its -1 default.

The stop/start pairing also has to survive. `initData` stops room listening and `onExit` restarts it, and the comments say both must stay paired. Both calls just change accessor, so the pairing holds as long as `get()` returns the same instance `getInstance()` did. Beyond this file, every other caller of `getInstance()` and `getCurrentRoomId()` needs moving before the old names can be dropped. RoomMiniView is part of that set, and there are probably more I still need to search for.

For tests, I want to pin behaviour rather than names. Saving state while logged in and in a room should store the current room id under `releaseRoomId`. Otherwise it should store -1. Restoring with a positive id while not linked should leave that id pending, and restoring with a positive id while already in a room should clear pending. A linked state of 2 with a positive pending id should recover the room when not in one. A logged-out session should clear pending and mark the manager logged out. Finally, the activity should compile against a manager that no longer offers `getInstance()`.